The composer's skip check is hard to read. Every composable lambda in the paywall screen, and in several other lambdas, guards its body by testing the changed-flags mask and then calling a method on `dl` whose name, `ˉ()`, says nothing about what it answers. Readers have to rely on the nearby comments to know that it asks whether the composer may skip. I want that check to read as what it is, "is the composer skipping", at every call site and in the comments. Behaviour, including which flag values skip, must stay exactly the same.

In `PaywallComposable`, each of the seven branches (cases 0 through 5 and default) casts its arguments to `ContentScope` and `dl`. Each one then tests `(intValue & 0x11) == 16 && composer.ˉ()`. When that holds, it calls `composer.ᵢ()` and returns `NZ0.ad` without running the body. The leading comment already explains the rule: 16 can skip, while 17 and 0 never do. Its wording still has to name `ˉ()`, so the comment and the code together tell the reader almost nothing about what that call means. The same pattern, with masks 3, 17, 0xB and 0x81, repeats in `ei`, `StateLambdaWrapper`, `ComposableLambdaAdapter`, `ComposeBlockLambda`, `ContentRenderer2`, `AnalyticsLambda` and `RenderAction`.

I considered two lighter fixes. One is to leave the method alone and add comments. The other is to add a well-named wrapper beside it. Comments already exist here and have not solved the problem, because the call itself still reads as noise. A wrapper would leave two names for one query and invite mixed use. Renaming the method on `dl` to `getSkipping()` puts the meaning where it is read. That name matches what the call returns, a boolean saying whether skipping is allowed. The declaration on `dl` has to change along with every caller. I still need to check it for overrides or other implementers, and search the whole project for any remaining `ˉ()` call so the build does not break halfway.

Nothing else in these guards should move. The masks and compared values stay as they are, and the `&&` order stays too, so `getSkipping()` is still called only when the masked flags match. `AnalyticsLambda` writes the guard in negated form (`!= 2 || !composer.getSkipping()`). It must keep that form so that its body still runs under the same conditions. `composer.ᵢ()` and `NZ0.ad` keep their names. Renaming them is a separate cleanup, and folding it in would widen the change without making this check any clearer. The comments that mention the old name get the new one, and their claims about 16, 17 and 0 still hold.

A test should pin down the behaviour, not the name. With flags 16 and a composer that reports skipping, each `PaywallComposable` branch should call `ᵢ()`, return `NZ0.ad` and compose nothing. With flags 17 or 0, or with skipping false, the body should run. Comparable checks on one lambda per mask family (3, 17, 0xB, 0x81) would confirm that the rename left each guard's truth table untouched.